The purchased module list screen still gets its view models through ViewModelProviders.of, which is deprecated in the AndroidX lifecycle library. Other screens that share these view models are being moved off it too. The screen's view models should come from the supported API, with every scope unchanged: the module list and download view models stay per fragment, and the shared ones stay per activity.

In PurchasedModuleListFragment, three view models come from the deprecated helper. PurchasedModuleListViewModel is built with this and a ModuleListViewModelFactory. VideoDownloadViewModel is built with this and an AppViewModelFactory. ModuleListViewModel comes from requireActivity() with no factory. The EMI view model already uses the ViewModelProvider constructor with a SimpleViewModelFactory. ViewModelProviders.of is a thin wrapper over that constructor, so I am swapping each call for ViewModelProvider(owner, factory) or ViewModelProvider(owner) and passing the same owner. This keeps the scoping the comment describes. The two fragment-scoped models stay on this, and ModuleListViewModel stays on the activity, where other screens share it.

I could use the KTX viewModels() and activityViewModels() delegates instead. I am keeping the explicit provider calls for two reasons: the EMI line already uses them, and they keep this a mechanical swap that matches the same conversion in the other fragments sharing these models. One case needs a closer look. For ModuleListViewModel there is no factory, so ViewModelProvider(requireActivity()) uses the activity's default factory. That is probably equivalent to the old default, but it still needs checking. Once no call uses it, the ViewModelProviders import can go. A test should show three things. ModuleListViewModel is the same instance across fragments in one activity. PurchasedModuleListViewModel and VideoDownloadViewModel are separate per fragment. The factories still receive resources and the application instance.